After a restart, an account that set up a PIN in the settings is still asked for its full password on the unlock screen. The PIN pad never appears, so the PIN is useless at startup. When a PIN is enabled, the gate should offer the PIN pad. A wrong PIN should be refused and counted, the right one should open home, and "forgot PIN" should lead back to the password. Password-only accounts should keep today's password screen.

Today GateContent chooses between only two screens. Kind 0 shows AuthContent for the yubikey gate. Every other kind shows PasswordGate, which is given authViewModel, the auth state, secured, busy, onRetry and onDismiss. Nothing checks whether the account has a PIN. A PIN set in the settings is stored, but the gate_password route never asks for it.

My plan is to read isPinEnabled(context) once and keep the negated result in a remembered mutableStateOf, named usePassword. For the non-yubikey kind, when a PIN is enabled, I show the existing UnlockScreen with authViewModel and secured instead of adding a new pad. The PIN check probably runs through AuthActionHandler kind 1, so that path still needs a look to confirm the failure count is kept. onUnlocked stays empty, because the view model's normal success path should navigate home, as it does for the password. onClose maps to onDismiss, and showCancel is false. onReset flips usePassword to true, so "forgot PIN" falls through to PasswordGate without leaving the route. The state is remembered, so the choice holds across recompositions. I also widen the class comment to cover the PIN case.

Tests should restart the app process. A password account should refuse a wrong password and open home on the right one. For a PIN account, a wrong PIN should bump pin_fail_count to "1" and leave the database closed, and the right PIN should open home.